The winery UI code refers to layout types by opaque names such as `w0_2`. A reader cannot tell that the padding passed into each tab screen is a padding-values object. The types should get meaningful names throughout, with no change in behaviour, so the code reads on its own.

TabContent holds the WineryViewModel and the padding for the tab screens. It picks a screen from the tab's ordinal. The padding is typed as `u.w0_2`, which says nothing. Across the screens, the same class is built with four insets and fed to the spacing and padding helpers, so it is clearly padding values. I'm renaming it to `u.PaddingValuesImpl` and updating the import, the field, the constructor parameter and the local in `invoke`. This is a rename only. The ordinal dispatch and its comment about reordering Tab stay as they are.

I'm doing the rename across the project rather than adding a type alias or a comment in each file. A type alias isn't possible in Java, and comments drift. Screens, ScreenParts, SectionContent and ModelListItem use the same type, so they change in step, along with some of the other cryptic layout names they touch. Other users of `w0_2` probably still need a check. For testing, compiling the whole tree is the main check. Beyond that, a test only needs to confirm that each tab still shows the right screen and padding.